In MainActivity, the rating and ads dialogs clear their window backgrounds with a bare literal zero. That is correct, but it reads as an unexplained magic number, and the project is replacing such raw values with named framework constants. Readers should see directly that these dialogs get a transparent background, with no change in how they look or behave.

In MainActivity, both bottom dialogs set their window background the same way: a ColorDrawable built from the integer 0, applied via getWindow().setBackgroundDrawable. One is the rating dialog, shown after its layout params are widened to full width with gravity BOTTOM. The other is the ads dialog, configured the same way before its "adsDialog" preference flag is written. A color int of 0 is fully transparent black, so the behavior is right, but nothing in the code says so. The intent is only clear if you already know the ARGB encoding.

The fix is to pass Color.TRANSPARENT, which is defined as 0, and to add the android.graphics.Color import. Since the value is identical, the rendering cannot change, and no ordering or gravity logic is involved. The nearby layoutParams.width = -1 is also a raw number and could become MATCH_PARENT, but I'm keeping this step to the background color. SetWallpaperActivity gets the same treatment elsewhere: named window flags and a string resource in place of raw integers. There is no meaningful test beyond checking that both dialogs still render with transparent backgrounds.